The ride-tracking class in app.location.sync is named TrackingService2. That name is easy to mix up with the actual TrackingService Android service and says nothing about what the class does. Rename it to RideTracker everywhere it is referenced, with no change in behaviour.

RideTrackingViewModel injects the tracker as TrackingService2, through the constructor property rideTracker. The same type appears in many places: TrackingService's field and getRideTracker, RideBroadcastReceiver, the extension functions such as fixLocationAddress and collectLocationAndActivity, LocationStats, LocationErrorHandler, ActivityQueryLoader, LocationFlowCollector2, and the TrackerStep continuation classes and their doc comments. The "2" suffix next to a real TrackingService is confusing, and the field names already call this thing rideTracker. So the type should be RideTracker.

This is a rename of the type only. Field and property names stay rideTracker, and the component's rideTrackerProvider keeps its name. Only the casts on its result change. In the view model, that means the import and the constructor parameter type. The Java casts and the Intrinsics null checks keep the same logic.

The Hilt binding or the class declaration probably also needs a look, so that injection still resolves. A clean build that compiles every caller and generates the Hilt graph is the main check. An existing view model or receiver test should construct and run as before.